When the clipboard monitor service is stopped, it keeps listening for clipboard changes. The listener stays registered with the system clipboard and keeps firing, which leaks the destroyed service and can show clipboard notifications after monitoring should have stopped. Once the service is destroyed, it should stop reacting to clipboard changes.

Right now `onCreate` gets the `ClipboardManager` from the application context and registers an anonymous `OnPrimaryClipChangedListener`. Neither the manager nor the listener is kept, and the service has no `onDestroy`. So nothing ever unregisters the listener. Because the manager comes from the application context, it outlives the service, and it holds the listener, which holds the service. Each time the service is recreated, another listener is probably stacked on top.

I'll keep the manager and the listener in fields when I register, and override `onDestroy` to call `removePrimaryClipChangedListener` before `super.onDestroy()`. I'll guard that call with a null check, because `onCreate` skips registration when the clipboard service is null. I'll also clear the listener reference afterwards. Using the same application-context manager for removal matters, since removing from a different instance might not find the listener. A test should start and then destroy the service, change the clipboard, and check that no notification appears. It should also check that restarting the service gives exactly one active listener.